The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the call already returns the declared type. The casts are noise and trigger redundant-cast warnings. Remove them across the binding classes without changing runtime behaviour.

In `ItemMozhiRecyclerBinding.bind` and the sibling binding classes, each lookup casts the result of `rootView.findViewById(id)` to the local variable's type (`TextView`, `ImageView`, `FrameLayout`, `RedDotView` and so on). In most of them it then checks for null and breaks out of `missingId`, while `ViewCircleNewFriendItemBinding`, `ViewDynamicMessageBinding` and `LayoutBeautyFuncBinding` nest `!= null` checks instead. On current Android APIs `findViewById` is probably declared generic (`<T extends View> T`), so the return type is inferred from the assignment target and the cast is redundant. I drop the cast and let inference do the work. Assigning to a typed local still inserts an implicit checkcast, so a view of the wrong class still throws `ClassCastException`, as the comment in `ItemInputNewBoxFuncBinding` says. The null checks and `break missingId` flow stay as they are.

The casts on `rootView` itself, such as `(LinearLayout) rootView` or `(RelativeLayout) rootView`, must stay. `rootView` is a plain `View` parameter, so there is no inference to rely on there. I still need to check that the compile SDK gives the generic signature. I also want the same cleanup applied consistently in the binding classes not listed here. No new test is needed beyond the build compiling and the existing binding tests passing.